The home screen's nav bar slide runs only once. After the first layout animation finishes, the activity still treats it as running, so later layout changes never animate the nav bar and content. Each slide should free the screen for the next one.

HomeActivity now keeps the running slide in layoutAnimatorSet, next to the content and nav bar animators and the layout listener. Nothing resets that field when the set finishes. The layout-change listener probably checks it before it builds a new set, and that path still needs a look. So the first slide blocks every later one. The fix is to null layoutAnimatorSet when the set ends. I reach the activity through the target of the IDxCListenerShape215S0100000_2_I0 listener, and I should confirm that field exists and holds the HomeActivity.

This factory already routes behaviour by an int kind, as bindClick does. So I add an animator-listener helper in the same style, with kind 3 meaning the home layout slide, instead of writing a separate listener class. Other kinds do nothing for now. An AnimatorSet also calls onAnimationEnd after a cancel, so a cancelled slide frees the field too. The caller that builds the set has to attach this listener. A test should check that layoutAnimatorSet is null after the set ends or is cancelled, and that a second layout change starts a new slide.